The injection factories in the player, CastStateFactory among them, are typed against he.a_2, a provider interface with an unclear name, rather than the standard javax.inject Provider. That makes them awkward to read and to wire from code that already deals in standard providers. CastStateFactory should implement the standard provider contract for CastMediaLoader, and its constructor and static create method should take standard providers for each dependency. The same goes for the sibling factories, so the injection layer reads consistently and interoperates with ordinary DI tooling.

CastStateFactory implements he.a_2<CastMediaLoader> and holds four he.a_2 fields. Despite their names, castProvider yields the CastEventEmitter, playerProvider the AppModule, routerProvider the MainScopeProvider and sessionProvider the SourceProvider. Its get() resolves each of them and passes the results to newInstance, so every call builds a new CastMediaLoader. The static create method takes the same four he.a_2 parameters. The behaviour is fine. The trouble is the contract type, whose name says nothing about its role. Other factories such as ThumbnailManagerFactory, AudioAdapterProvider, CastAudioTrackSelectionFactory and CastVideoQualityTrackerFactory have the same problem, so I want one consistent move to javax.inject.Provider.

I could rename the odd fields to match their types while I'm here. I'm leaving them alone and keeping the class comment that maps each field to what it provides, so the change stays a pure type swap. I import javax.inject.Provider and replace he.a_2 in the implements clause, the fields, the constructor and create. The get() body and newInstance keep their current form, and the argument order stays the same, so any caller that passes positional providers keeps working, provided it passes something assignable to Provider. I still need to check where he.a_2 is implemented or created elsewhere. If those providers are not javax.inject.Provider instances, the callers of create will need adapting. Whether he.a_2 can be retired afterwards also needs a look.

A test should build the factory from stub Provider instances and check that get() calls each provider. It should also check that get() returns a new CastMediaLoader on every call, wired from the CastEventEmitter, AppModule, MainScopeProvider and SourceProvider in that order.